The transformer that maps errors on the four stream types still calls the mapper's old method, `map`, to turn a raw Throwable into the app's error. It has to use the mapper's current entry point, `toAppError`. Every stream type should keep the same mapped errors as before, so that subscribers downstream see no change.

LunaErrorMapperTransformer has four private Throwable extensions: mapCallableError, mapFlowableError, mapObservableError and mapCompletableError. Each one calls lunaErrorMapper.map(this). The doc comment says all four delegate to the same mapper so that every stream type maps errors the same way. The ErrorMapper method this code should use is now toAppError, so each helper has to call that name instead. I keep the four helpers as separate functions and change only the call inside each one. Folding them into a single shared function would also work, but it has nothing to do with this need. The error-building wrappers around the helpers stay as they are: Flowable.error and Observable.error with a supplier, and Completable.error with a Callable.

Other callers of the mapper, such as CollectionErrorHandler and whatever backs mapCollectionError, probably need the same rename, and I still have to check them. A test should run a throwable through each of the four stream types and check that the error delivered is whatever lunaErrorMapper.toAppError returns for it. It should also check that the mapping happens lazily, at subscription time.